callFunction currently reaches any static method that a channel class declares, including private helpers, and silently makes it accessible. It should run only the channel's public static methods that take a Map of params. Any other name should only be logged, so channel internals cannot be triggered by name.

Right now callFunction hands the work to ReflectUtils.reflect(...).method(name, params). That walks getDeclaredMethods on the concrete class and takes the first static method whose name matches and whose parameters accept the args. It then calls setAccessible(true), so private and package-private methods are fair game. Because getDeclaredMethods is used, public statics inherited from a superclass are never found. ReflectUtils is also losing its setAccessible call, so routing through it would start failing on non-public methods anyway. Calling getClass().getMethod(name, Map.class).invoke(null, params) directly states the contract plainly. It matches only a public method with exactly a Map parameter, it covers inherited public methods, and it needs no helper, so the import goes.

There are two edge cases. A public instance method with that name and signature would make invoke with a null receiver throw, which still lands in the log. An exception thrown inside the channel method is wrapped in InvocationTargetException and is logged too. I narrow the catch from Throwable to Exception, since every reflective failure here is an Exception. A test should pin down three things: a public static Map method runs and receives the params, a private one of the same name is not called, and a missing name only logs.